After a day is picked for the request-status range, the screen's two date texts (start and end) do not reliably show that day, even though the chosen range is stored. The displayed dates should always match the selected range, so users can see what they filtered on.

The request-status test picks a day, waits for `requestStatuses` to empty, and checks that `fromCalendar` and `toCalendar` both land on that day. It never looks at the displayed text. The likely cause is in `RequestStatusActivity`: it assigns `binding.viewModel = viewModel.statusLabel` with Kotlin property syntax. That probably writes the base binding's field directly and skips the generated setter, so the label is never registered as an observed variable. Later changes to `statusLabel` then don't redraw `titleView` or `endDateView`. The fix is to call `setViewModel` explicitly. I prefer that to forcing rebinds by hand after each date pick, because the setter sets up observation once. `TrainingProgramsDetailsActivity` uses the same pattern with `timerState`, so it needs the same fix. There, `ScanDetailBinding` also maps end time to the wrong field id (507 where it should be 143), which stops the countdown's end text from updating.

The test should compare the label's own `fromDate` and `toDate` with the text in `titleView` and `endDateView`. Hardcoding a formatted date string would tie it to the locale and date format. Checking both ends covers the case where the start and end are the same day. A companion test on the details screen should let the countdown run out and check that the note turns to "time ended" and the expand icon is hidden.